The dialog's third-button sprite fields are being renamed to a numbered scheme, for example button3MidLeft and button3MidLeftPressed in place of thirdButtonLeft and thirdButtonLeftPressed. The third-option toggle listener still uses the old names and will no longer compile. It needs to be brought in line without changing how the press highlight or the reported choice behave.

Right now the third-option listener reaches into the dialog through thirdButtonLeft, thirdButtonRight and their Pressed variants. In onActivate it shows the pressed sprites and hides the normal ones. In onToggle it reverses that and, only when pressed is true and dialog.listener is non-null, calls onCount(2). The dialog is moving to names that carry the button number, such as button3MidLeft and button3MidRightPressed, and the option one and option two listeners are being updated to button1Mid* and button2Mid* in the same way. That leaves this listener pointing at fields that will no longer exist. I keep the fix to a straight rename. The cull-hint order, the Never/Always pairing and the onCount(2) index stay exactly as they are. I also leave the listener reference alone, since this dialog still calls it listener.

After the rename, nothing should still use the old third* names on the dialog, and that probably needs a grep across the project. A test should check three things. After onActivate, only the pressed sprites are visible. After onToggle, the normal sprites come back whatever the value of pressed. onCount(2) fires only when pressed is true.